On the favorites page, tapping a favorite whose type is unknown starts a lookup of its board before anything opens. If the user presses back while that lookup is still running, the favorite still opens as soon as the lookup finishes. Often it opens as a plain web page, because the interrupted lookup is treated like a failed one. Backing out during the lookup should cancel the open and leave the user on the favorites page. A UI test should cover this so it stays fixed.

FavoriteTypeProbe.probe wraps favoriteVM.resolveFavoriteTypeForOpen(item) in runCatching and falls back to type 3 on any failure. runCatching also catches CancellationException. So when back cancels the probing job, the cancellation is swallowed, the type becomes 3, probingUrl is cleared, and navigation goes ahead. The fix is to rethrow a CancellationException from the failure path and keep the type-3 fallback for real errors. A cancelled probe then opens nothing. I prefer this to guarding navigation with a check on probingJob afterwards, because it keeps cancellation working the way coroutines expect.

The gesture helpers blockGestures and detectMangaGestures call detectTapGestures and then detectVerticalDragGestures one after the other. The tap detector runs until it is cancelled, so the drag detector never starts. I will run the tap detector in a launched child inside coroutineScope so both run side by side. This is probably related to taps and drags reaching content underneath while the probe is running.

For the test, I need the lookup to stay in flight at the moment back is pressed. A daemon thread holds the lock on standIn.server.data until a latch is released, which stalls the fake forum. Then I click "月下的约定" outside any dialog, press back, and release the latch. I wait until the stored favorite has sourceFid "49", which shows the lookup really finished, then allow a short settle. The test must assert that the route is still "FavoritePage". After that, the existing open-by-type checks run unchanged.